Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 and 9. A reader cannot tell which Android release each check targets. These checks should name the release they mean, with no change in behaviour.

In ChatActivity, the camera intent decides between a FileProvider content URI and the older path by testing SDK_INT against 24. That number is the API level of Android N, where file URIs stopped being allowed across apps. The number alone does not say so, and the same habit appears elsewhere. CustomerInfoActivity and CustomerActivity use 23 for the CALL_PHONE runtime permission check. LcsActivity.setStatusBar uses 21 and 23. HomeActivity uses 9 and 8 for the app-settings intent. I want every one of these to use the matching Build.VERSION_CODES constant: N, M, LOLLIPOP, GINGERBREAD and FROYO.

Those constants are compile-time ints with exactly those values, so the comparisons keep their operators and bounds. Every branch behaves the same. I could add comments next to the literals instead, but comments can drift. The constants say the release in the code itself, and lint understands them. Other literal SDK checks may exist elsewhere in the project and still need a look. No new test is needed. It is worth confirming the build compiles and that the camera and call flows behave as before on a device on each side of the threshold.